In AeadCipher, the local variables inside encrypt and decrypt that hold the UTF-8 bytes of the associated data have a meaningless numbered name, additionalData1. Next to the String parameter additionalData, this makes the code harder to read. The variable should have a descriptive name that says what it holds. Behaviour must stay exactly the same.

In encrypt and decrypt, the additionalData String turns into a byte array: null when TextUtils.isEmpty is true, otherwise its UTF-8 bytes. That array goes to aead.encrypt or aead.decrypt. The local holding it is called additionalData1, which looks like a copy of the parameter, not its encoded form. Renaming it additionalDataBytes makes the type and purpose clear, and it follows the naming already used nearby, such as plaintextData and ciphertextData. The same kind of cleanup is happening elsewhere: language2 becomes languageCode, and list/list2 become textTargets/targets.

This is a pure rename of a method-local variable. There are no signature changes and nothing outside these two methods needs updating. The null-versus-bytes choice, the Base64 encode and decode, and the UTF-8 decoding of the output all stay as they are. A round-trip test should confirm nothing changed. Encrypting and then decrypting must return the original text, both with empty associated data and with non-empty associated data. Decrypting with associated data that doesn't match should still throw GeneralSecurityException.